Double-clicking empty space below the server list on the multiplayer screen should do nothing. After leaving a server and coming back, a stray double-click there must not connect anywhere or leave Join Server enabled. Today the list probably still acts on a stale selection.

My test already opens the multiplayer screen and selects an entry. Join Server then becomes active, and Edit and Delete stay inactive. A double-click on the row at 100 109 joins, and method_1558 reports play.bluerealm.example. The path I'm worried about comes after that. I disconnect, reopen the screen and click 427 44, which is probably a control at the top that switches or refreshes the list. Then I double-click at 100 412, which I expect is below the last row. My guess is that the list's double-click handling still acts on the remembered selection, or on a row index outside the visible entries, and connects to a server.

The fix belongs in the list's click handling. A double-click should join only when the click is on an actual row. Clicking empty space should also clear the selection, so the buttons match. Clearing the selection when the view changes probably matters too. The test pins down two things. After a tick, the widgets report Join Server as inactive, and method_1558 returns null, meaning no connection was started.